The performance screens currently render the real-time view picker as a working HTML dropdown, and the service performance page accepts a posted reset of the writeable connection pool statistics. These pages should be read-only displays: the picker should show its name, the selected view and the available views as plain data, and the page should no longer offer a reset that posts back.

Right now the "performance" page emits a real select named realTimeViewPx, with an option for each view and "Real Time: 45 Second Refresh Px" marked selected. The servicePerformance page wraps its content in an iasform that POSTs to /content/servicePerformance.jsp with event=resetWriteableConnectionPoolStatistics and then shows figures such as Purge Count again. Both present controls as interactive when the screens are meant only to display what the underlying page contains. I want the choice control rendered the same way the charts already are, through the viewData block: a dl with name and selected entries, and the options as li items. That reuses the existing structure instead of inventing a disabled select, which would still look actionable.

The dropdown rendering and the reset form handling probably live in the page renderer and the Pages post path. Both need a look, and the POST handling for the reset event is probably dropped or no longer wired up. In the test I update the expected order for performance: name realTimeViewPx, then the selected value, then "Historical 24 Hours Px" as a list item, followed by the unchanged chart blocks. The reset-post test goes away, since that behaviour no longer exists. The figure helper stays because other tests still use it.